Tapping a push notification sometimes opens the app with the wrong signal: the splash screen receives a "signal" value from an earlier notification instead of the one just tapped. Each notification should open the app with its own current signal, so users land on the right content.

When a message arrives, the service builds an Intent to SplashActivity, puts Constants.selectedId in as the "signal" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras, so every notification asks for the same PendingIntent. If one is still pending, the system probably hands back the existing one, extras and all, and the new selectedId never reaches SplashActivity.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour and replaces the extras on the matching PendingIntent with the latest ones. I could give each notification its own request code, but then every older notification would keep its own signal. That is a bigger change to behaviour. The tradeoff: an older notification that is still shown, if tapped, now carries the newest signal. A test should post two notifications with different selectedId values, tap one, and check that SplashActivity gets the latest "signal" extra.